In the monthly calendar, when an earliest selectable date is set, that date itself cannot be picked. Only the days after it can. Users should be able to select the earliest date as well as every later day up to and including today.

Right now the default dayContent in MonthlyCalendar computes isSelectable as "on or before rightNow". When earliestSelectableDate is given, it also requires day.date.isAfter(earliestSelectableDate). isAfter is strict, so the boundary day always fails that check. The existing comment even says so. The upper bound already includes today by testing isBefore(rightNow) or equality. The lower bound should include its endpoint in the same way.

I'll replace the strict isAfter with !day.date.isBefore(earliestSelectableDate), which means "on or after". That reads more simply than adding an equality check next to isAfter. I'll drop the old comment and reword the top comment to "from the earliest selectable date on". The branch with a null earliestSelectableDate stays as it is. A test should check the exact earliest date as selectable, the day before it as not selectable, and the case where the earliest date is today.